When a user edits the address box on the new-report screen without picking a place, the report still goes out with the located default address rather than what they typed, so the repair lands at the wrong address. Also, after a successful submit the loading indicator should be dismissed rather than shown again. Typed addresses should be sent exactly as entered.

When placeID is empty, the submit path puts defaultAddress into the "address" parameter. Its comment even says the typed text is not sent. The method that reads the cached location (oddly named unregisterChatReceiver) copies the address into the box, so users see an editable field whose edits are silently ignored. The fix is to send the local address value in that branch instead of defaultAddress. That value probably holds the box's text, which I need to confirm where it is read earlier in the submit method. The placeID branch stays as it is, since a picked place is authoritative. I also need to update the doc comment so it says the address fills the box and only the coordinate is sent alongside.

In the success handler, showSubmitTip() is called before setResult() and finish(). Judging by ReportListActivity, which pairs showSubmitTip() with showProgress() around a request, that probably re-shows the loading dialog rather than closing it. So I'll call showProgress() there.

A test should log in, let the located address fill et_address, and overwrite it with a new address. It should then submit and check that the newest report in ReportListActivity carries exactly the typed string.